In the unit converter, a number field can hold text that is not yet a number, such as "-." or "5.e". Using sign change, memory save or "switch to calculator" on such a field throws a NumberFormatException and breaks the command. These commands should quietly do nothing with that value instead. Sign change should leave the field alone, memory save should keep the old memory, and the calculator should open with no value passed. Also, changing a unit while a field holds unparseable text leaves the other field stale, and the command set is not refreshed for the new unit.

Today, CMD_SIGN_CHANGE in commandAction checks only that the field is non-empty. It then calls Double.parseDouble on the text before entering its try block, and that block catches only UIException. CMD_MEM_SAVE and CMD_CALCULATOR also rely on a plain non-empty check before parsing. The text field keeps intermediate text such as "-." or "5.e" while the user types; its own parsing skips text that ends in 'e' or '-'. So the UI can be asked to parse a string that is not a number, and the NumberFormatException escapes out of the command handler.

For sign change, I move the parse inside the existing try and add a NumberFormatException catch that does nothing. The field stays as it is and no recalc runs. This keeps the UIException path ("-0.0") separate, so a real conversion failure still behaves as before. For memory save, the empty-field case still stores 0.0. A non-empty field that does not parse now leaves the memory untouched, because writing 0.0 would wipe a stored value on what is really a typing slip. For the calculator, a parse failure skips setTransferValue. app.enterState(1) sits outside the number-field check, so the switch still happens. I could add a "looks numeric" helper, but parseDouble is the real test of whether the text is a number. Catching its exception avoids keeping a second grammar in step with the field's own rules.

itemStateChanged wraps everything in a catch (Exception) that swallows errors. Its javadoc notes that the catch skips the rest of the branch, including updateCommands. After a unit change with unparseable input, that leaves the other field showing a value from the old unit and the commands set for the old unit. In that catch, when pItem is choiceFirstUnit or choiceSecondUnit, I clear whichever field mCalcDirection marks as the output and call updateCommands. Other items keep the silent skip. I update the javadoc and the inline comments to match.

Edge cases to keep in mind: "-." is the main case; it comes from '#' then clear then '*' in the field. "5.e" and "e5" hit the same parse failure. The empty string keeps its existing handling in each command. Sign change on an unparseable field must not write "-0.0", because that path belongs to UIException only.

A test should build "-." on the input field, then send CMD_SIGN_CHANGE, CMD_MEM_SAVE and CMD_CALCULATOR through commandAction. It should check that nothing throws and that CalculatorUI ends up shown. Checks that the memory value and the field text are unchanged would also be useful. Related fixes in the text field, such as catching its own parse failure and resetting the cursor on key repeat, probably go with this and are worth covering in the same tests.